The hand-written DAO classes, starting with the one for MyAssignTaskData, qualify every helper call with the DaoSupport class name. This happens in the binder, the cursor reader and every query, insert and delete. It is noisy and hides the column mapping, which is the part a reader needs to check. The class header is also unclear: it says "nullif lets SQLite number a new row" but not which key value triggers that. I want these DAOs to read as plain column-by-column code and the header to state the key behaviour in plain words. Results, SQL and table contents must not change.

Today MyAssignedDao_Impl binds six columns, reads six columns, and runs select, insert and delete through static helpers on DaoSupport. Each one is written out as DaoSupport.bindText, DaoSupport.text, DaoSupport.number, DaoSupport.statement, DaoSupport.query, DaoSupport.insert or DaoSupport.execute. The same pattern repeats in OtherInfoDao_Impl, BirthDayDao_Impl, CalendarDao_Impl and probably every other hand-written DAO. In the calendar binder that means eleven prefixed lines in a row. The class prefix carries no information here, because every helper in these files comes from the same place.

The obvious cure is a static wildcard import of DaoSupport in each DAO, so the calls shrink to bindText, text, number, statement and execute. There is a catch. Java lets a method declared in the class shadow a statically imported method of the same name. OtherInfoDao_Impl has its own insert(item), so an unqualified insert(database, adapter, list) inside it would resolve against the member method and fail to compile. A similar clash with query is possible in some DAO I have not checked. For that reason I rename the two generic helpers in DaoSupport to queryRows and insertRows. Those names say what they do and cannot collide with the DAO interface methods.

The alternative is to keep the prefix only where names clash. That leaves a mix of styles across files, which is worse than the original, so I prefer one consistent set of names. Importing each helper by name instead of with a wildcard would also work. But DaoSupport exists only to serve these classes, and a wildcard keeps every header identical. I need to look through DaoSupport and all DAO interfaces for any remaining member named execute, statement, text, number or bindText. Any match would shadow the import in the same way.

The header comment also changes. "nullif lets SQLite number a new row" describes the mechanism, not the contract. What callers need to know is that a row with the same key is replaced, and that a key of 0 makes SQLite assign a fresh row number. I reword the header to say exactly that, in the same form for every DAO. The insert SQL itself stays as it is.

Beyond the DAO files, DaoSupport needs its query and insert methods renamed. Every DAO that still uses the old names has to move over in the same change, otherwise the build breaks. BirthDayDao_Impl and CalendarDao_Impl continue past what I have checked so far, so their remaining methods need the same treatment. No DAO interface, SQL string, column name or bind index changes.

Because this is meant to be purely a readability change, tests should show that behaviour is unchanged. One test inserts MyAssignTaskData rows with rowId 0 and checks they get distinct non-zero uniqueIds. Another inserts again with an existing uniqueId and checks that the row is replaced, not duplicated. Two more check that getByTag returns only rows whose type matches, and that deleteByTag and deleteAll remove the right rows. The same round-trip of every column through bind and read should hold for the other DAOs that were converted.